Named parameters for the same ideas are spelled differently from one call site to the next. The message body is content, payload or bodyJson. The dedupe key is ackKey, dedupeKey, businessId or logicalId. The shop guard is shopId, scopedShopId or shopToken. I want one consistent set of argument names across these sync APIs, so callers read the same everywhere and a wrong argument is easier to spot in review.

In the manual store refresh task, the master-data transfer call takes purpose, requestId, expectedShopToken, mode and scopesOverride. The result message is built with content, ackKey, targets and shopId, and then dispatched with requestedContext. Other senders pass the same concepts under different names. The handover publisher uses dedupeKey and shopDataIdentityToken. The member recharge publisher uses businessId and scopedShopId. The names drift because each API was named on its own. I am settling on one vocabulary across these APIs. The message builders and dispatchers get type, body, businessKey, targetSns, expectedShopId and expectedShopToken. The transfer call here gets transferPurpose, manualRequestId, shopToken, dataSyncMode and distributionScope, and the dispatch gets sourceRequest. Adding overloads or aliases would keep both spellings alive, so I rename the parameters outright.

The values passed stay as they are. The adSettingOnly branch still picks ADVERTISEMENT_ONLY with a null scope, or TABLE_SNAPSHOT scoped to result.task. The key is still "store_sync_result_$requestId", and the target is still the peer's sn. The declarations and every other caller have to be renamed together or compilation breaks. Positional callers also need a look to confirm the parameter order is unchanged. Compilation checks most of this, but a test should still confirm the result message keeps its businessKey and its target.